When fetching the account token fails in the booking record screen, nothing visible happens. The load-more spinner keeps spinning, and report or booking-status actions silently do nothing. Users should get a short error message and the list should stop its loading state.

Three places get an auth token and then call the presenter: loading more records with getData, checking whether a record can be reported with canReport, and changing a booking's status with updateBooking. Each one catches OperationCanceledException, IOException and AuthenticatorException and only prints the stack trace. The presenter is never called on that path, so no callback ever ends the load-more state. The user gets no feedback either. The likely triggers are a cancelled account prompt or a network error while fetching the token.

I handle this in each catch block and leave the presenter alone, because the presenter never sees these failures. In the load-more catch I call completeLoadMore and then toast "載入失敗，請稍後再試". In the two action catches there is no loading state I can see to reset, so I only toast "操作失敗，請稍後再試". These calls probably run on a background callback, so I still need to check whether toast and completeLoadMore are safe to call off the UI thread. A test should make the token fetch throw and check that load-more completes and the toast appears.